In the mall orders list opened from the me tab, a failed network call leaves pull-to-refresh stuck. A failed load-more never ends its spinner. The page counter has already moved past the failed page, so the next pull skips it and orders go missing. A failed refresh also never ends. Failed pulls should finish with their failure tip, and the next load-more should request the same page again.

Today StoreActivity, which backs the mall orders list, moves pageNum forward before each load-more request. Its success handler only calls loadmoreFinish(1) in the branch where the response is not a success. When parsing throws, the catch block only prints the stack trace, and onError is empty. In those cases the layout is never told the pull ended, and pageNum keeps the page that failed. On the refresh side, getDataFail shows a toast and passes the error up, but refreshLayout is never finished, so a failed refresh hangs too. I plan to fix the bookkeeping where each failure happens: decrement pageNum and call loadmoreFinish(1) in the non-success branch, the catch and onError. In getDataFail, if refreshFlag is set, clear it and call refreshFinish(1). I prefer this to moving the increment after success, because the increment sits on the request path and other paths may depend on it. That still needs a look.

The test in MeListsTest should cover the whole cycle. First break page 2 and pull up, then wait for the "加载失败" tip. Next serve real page-1 content on page 2's path and pull again. Four rows would prove page 2 was requested again and not skipped. Finally break page 1, pull down, and expect "刷新失败".